The loyalty view model's fetch methods carry names with an unclear "_2" suffix, such as getCustomerDataByToken_2 and getFindVouchersProgram_2. They read like leftover duplicates and don't say what the methods do. Give them clear names so callers in the voucher, points and payment screens are easier to read and maintain.

In LoyaltyViewModel, getCustomerDataByToken_2 and getFindVouchersProgram_2 each post Resource.loading(null) to their LiveData and then add a repository call to compositeDisposable. They return nothing, so a "get" prefix plus a numeric suffix wrongly suggests a second getter that hands back a value. What they actually do is kick off a request whose result lands in observed LiveData, so I'll rename them requestCustomerDataByToken and requestFindVouchersProgram. I'm not renaming the LiveData fields, because observers bind to those and the naming confusion is only in the methods.

This is a pure rename, so behaviour should not change. Every call site has to be updated. In CreateVoucherFragment, that means the refresh after a successful purchase and the two initial loads. LoyaltyPointsFragment and the token-guarded call in MerchantResponseObserver need the same update. The compiler will catch any caller I miss. Nothing new needs a test, and the existing loading and success flows should still pass unchanged.